The phone-and-code screen uses different names for the same hooks in different places. The click listener calls one set of accessor and callback names, while the login screen overrides another set. This makes it hard to see which subclass method a button press reaches. We want one shared set of names for the listener, the base screen and every subclass, with no change in behaviour.

Today `PhoneCodeClickListener.onClick` reads the number and code through `getInputPhone` and `getInputCode`, then dispatches on the view id. The get-code button checks the phone number and, if it passes, calls `requestVerificationCode`. `button_next` checks only the phone format and then calls `validatePhoneCode` with the code unchecked. `LoginActivity`, however, overrides `sendVerifyCode` and `submitLogin`. How those connect to what the listener calls still needs a look in the base activity. I could keep the old names and forward between them, but that keeps two vocabularies alive. Instead I'll settle on `getPhone`, `getCode`, `onCodeRequested` and `onCodeValidated` in the base class, the listener and the subclasses. That way the listener calls exactly the hooks a subclass overrides.

The validation logic and toasts stay as they are. The comment that names the validation hook needs updating too. Every other subclass of the base activity has to take the new override names, or it will stop compiling or silently stop overriding. A test should pin down four cases:
- A valid number on the get-code button reaches `onCodeRequested` with that number.
- An invalid or empty number shows the toast instead of calling either hook.
- A valid number on next reaches `onCodeValidated` with the raw code.
- An empty code on next still reaches `onCodeValidated`.